When copying the bundled ghmini.apk out of the app resources fails, the method that installs it into the target directory still reports success, and a half-written file may stay on disk. A failed copy should be reported as failure, and no partial file should remain.

Right now `copy` catches any exception, prints the stack trace and still returns `to`. The caller ignores that return value at all three call sites: when the target file is missing, when the temp versionCode is higher, and when the versionCodes match and the temp file is newer. So an I/O error in the middle of writing still leads to the success path, and a truncated APK is left in `dir`. On the next run that truncated file exists, so it goes through the version comparison and may never be replaced.

In the catch block I will delete `to` and return null. Each caller then checks for null and returns false. Returning null fits the existing contract better than throwing, since the method already returns a File that callers can check against null. The delete must not hide the original exception. If the stream fails before the file is created, `delete` just returns false, which is fine. A test should force `copy` to fail and check that the method returns false and that no file remains at the target path.